In TareasCategoriasActivity, view lookups still use explicit casts. This covers the RecyclerView and the loading view in the activity, and the buttons, the category text field and the five radio buttons in the new-category dialog. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The same cleanup is being done across the other screens and adapters of the app. We want this activity to match them, so the code is shorter and consistent and the warning noise goes away. Behaviour must not change.

Right now TareasCategoriasActivity casts every findViewById result by hand. In onCreate it does this for rv_tareas_categorias as RecyclerView and cv_loading as View. In the dialog-building code it does the same for btn_aceptar and btn_cancelar as MaterialButton, txt_ncategoria as EditText, and rb_uno through rb_cinco as RadioButton, all fetched from dialog. Both Activity.findViewById and Dialog.findViewById are generic over the view type, so the compiler already infers the target from the declared type. The casts add nothing except lint warnings and clutter. I'm already removing the same kind of casts in TareasActivity and in the AdapterTareas ViewHolder, so this file should follow.

The plan is just to drop the casts and let type inference do the work. I'm not switching to view binding or another lookup mechanism, because that would touch layouts, build configuration and every usage site for no functional gain. The goal here is narrow and mechanical. Runtime behaviour stays the same. A wrong ID would still return null and fail at the first use, and a mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast failed before, so no error surfaces silently. Nothing else in this file needs to change: the setHasFixedSize call, the LinearLayoutManager setup and the btn_aceptar click listener keep using the same variables with the same declared types. Those declared types matter, because they now drive the inference. I'll check that the field declarations for rv_tareas_categorias and cv_loading still carry the right types.

This needs no new test. The checks are that the project compiles and that the categories screen still works. It should load the list, show and hide cv_loading, and open the new-category dialog with working buttons, text field and radio buttons, with the same results as before.